Two resource problems in MobiStatic. When the "time_out" resource is missing or not a number, the background and viewer images are never loaded, so the screens lose their images. Separately, getImageBytes leaves network connections open, and leaves the stream open too if a read fails. On a handset with few connection slots this can make later downloads fail. Images should load whatever the time-out value is, and each image fetch should release its connection and stream whether it succeeds or fails.

In the static initializer, TIME_OUT is parsed first and the two getImageResorce calls follow in the same try block. A NumberFormatException from the parse jumps straight to its catch, so backGroundImage and mobiViewerImage stay null. The two steps fail for unrelated reasons, so I'll give each its own try. Each keeps its own catch: NumberFormatException for the parse, IOException for the images. TIME_OUT then keeps whatever default it already has, and the images still load.

getImageBytes gets its stream from getInputStream(url). Only the InputStream comes back, so the Connection behind it probably can never be closed here. istream.close() runs only after a successful read loop, so an exception from read skips it. I could change getInputStream to return the connection too, but other callers probably depend on its current form, and that needs a look. Instead I'll call Connector.open(url) directly, cast the result to InputConnection, and open the stream from it. The read loop goes inside a try, and the finally closes both the stream and the connection. The buffer handling stays exactly as it is: the l + 1 starting size and growth by blocksize when the buffer fills. The final copy into an array of exactly `length` bytes stays after the finally.

Tests should pin down three things. With an unparsable time_out value, the images are still non-null. A read that throws partway through still closes both the stream and the connection. A normal fetch still returns exactly the bytes read, including when available() reports 0.